The share-thumbnail helper class exposes five public methods that all do the same thing: turn a Bitmap into PNG bytes for a WeChat WXMediaMessage.thumbData, optionally recycling the source. Callers pick different names at random (toMiniProgramThumbBytes, toThumbBytes, compressBitmap, bmpToByteArray). This misleads readers into thinking mini-program and web-page thumbnails get different treatment, and it forces a comment to explain the confusion. I want a single conversion entry point used by every share path, so the helper's API is honest and the duplicate names can go away, with no change in behaviour.

Right now the article detail activity builds WeChat share messages in several places. Each one scales the bitmap, recycles the original when the scaled copy is a different object, and then fills msg.thumbData. The mini-program share paths call BitmapUtils.toMiniProgramThumbBytes and the web-page share paths call BitmapUtils.toThumbBytes. One comment even points out the difference, as if it mattered. It doesn't. Inside BitmapUtils, both of those methods, along with bmpToByteArray and compressBitmap, just forward to toByteArray with the same arguments. The class doc says as much. So the variety comes from inconsistent naming, not from different logic.

Keeping the aliases and only documenting them would leave the trap in place. The next person would still wonder whether mini-program thumbnails need special handling, and would still pick whichever name they ran into first. Giving each alias its own behaviour is not wanted, because there is no requirement for it. The cleanest fix is to settle on toByteArray, the method that actually holds the logic, and delete the four wrappers. Then the compiler catches any caller I miss, and the list of aliases in the class doc and the misleading comment in this activity can both go.

I have to move every caller before the wrappers disappear. In this activity that means six thumbData assignments: three mini-program shares and three web-page shares. Elsewhere, the to-be-shipped item adapter uses compressBitmap and the product details activity uses bmpToByteArray, so both switch over too. Any other references to the removed names still need a project-wide search before I drop them. Argument order and the needRecycle flag stay exactly as they are: the scaled bitmap is passed with true. The existing pattern of recycling the original bitmap only when the scaled copy is a different object is also untouched. So recycling ownership does not change and the same bitmap is never recycled twice.

Behaviour should be byte-for-byte identical, since every alias already delegated to toByteArray. A useful test would feed a small bitmap through toByteArray with needRecycle set to true. It should check that it gets back non-empty PNG bytes and that the source is recycled afterwards. With false, the source should still be usable. Beyond that, a successful build is the main proof that no caller still refers to a removed name.